The barcode command builder copies four fields into short-lived locals (unitwidth, height, type, rotate) right before writing them into the byte array. These copies add nothing. The bytes should come straight from the fields, with identical output, so the packing code is easier to read and check.

In the barcode item's command builder, nUnitWidth, nBarcodeHeight, nBarcodeType and nDirection are assigned to locals. Those locals are each masked with 0xff and stored in data[7] through data[10]. Nothing in between reassigns them, so each local holds exactly its field's value. The indirection only makes the reader check that nothing changes in between. The QR code, line and box builders have the same pattern (version/ecc/unitwidth/rotate, lineColor, bordercolor, and mmw/mmh in updateSize), so I'll clean those up together for consistency.

The right fix is to use the fields directly in the masking expressions. I won't add bounds checks or change the truncation. The comments already describe one-byte truncation, and changing that would alter the wire format. Output must be byte-identical, including the 0x1a 0x30 0x00 header, the little-endian start coordinates, and the trailing zero terminator left by allocation. A test should build the command for fixed field values, including values above 255 to show truncation, and compare the full byte array against the current output.